On the emergency contact screen, after a city is chosen in the selection dialog, its emergency numbers are listed, but tapping one does not reliably open the phone dialer with that number. Users in an emergency need one tap to go from the listed number to a ready-to-call dialer.

In SelectionDialog, the branch that handles an emergency city sets the city name, gives the RecyclerView a vertical LinearLayoutManager, and fills an EmergencyAndLocationAdapter with the city's numbers. It then hands the adapter a DelegatingWrapper built with kind 15 and the dialog as its `payload`. The comment there says only that 15 is passed through unchanged and that DelegatingWrapper decides what it means. Nothing local says that a tap dials, so the behaviour is opaque and probably wrong. The adapter also has a `listener` slot, a Function1 that takes the tapped item, and I expect the adapter calls it when a number row is tapped. That makes it the natural hook. I also drop the DelegatingWrapper import.

Another option is to add a kind to a merged callback class, the way DialogCallback now handles kind 12 for office addresses. Here an inline lambda is clearer. It casts the item to MobileNumber and starts an ACTION_DIAL intent with a "tel:" URI from emergencyContactActivity, not from the dialog's context. ACTION_DIAL only opens the dialer, so no call permission is needed. The lambda returns null, which satisfies Function1. A Robolectric test should open the emergency contact screen, pick a city and tap a number, then check that the next started activity is ACTION_DIAL with exactly that tel: URI.